Biometric login reports a failure as soon as one fingerprint is not recognised, even though the system prompt is still open and the user can try again. A single misread should not end the login. Also, the prompt's callbacks should run on the main thread.

In UserSession, the BiometricPrompt gets an executor from Executors.newSingleThreadExecutor(), so its callbacks run on a background thread. Each callback then posts through a main-looper Handler to reach the UI. The real bug is in onAuthenticationFailed: it posts completionBlock(LoginStatus.Failure, null). The system calls that callback for every unrecognised attempt while the prompt stays up, so the caller treats a retryable miss as final. It may then report another result later when the user succeeds or cancels. I'll make onAuthenticationFailed only call super and leave a comment saying the prompt stays open. Any real end, whether an error, a cancel or lockout, still comes through the error or succeeded callbacks.

While I'm here, I'll use ContextCompat.getMainExecutor(fragment.requireContext()) so callbacks arrive on the main thread. That also avoids a new thread for each prompt. requireContext() throws if the fragment is not attached. That is probably fine because the prompt needs a live fragment anyway, but it is worth a check. The existing handler.post calls become redundant but harmless, so I'll keep them. A test should check that one failed attempt does not call completionBlock, and that a later success or error still calls it exactly once.